The edit-dialog code implements interfaces with short, unclear names such as b.b.o.f, and calls a blank check through o.f0.j.o. This makes it hard to read and maintain. It should use the real RxJava predicate interface and Kotlin's standard blank-string check instead, so intent is clear.

AllowEmptyTextPredicate implements an interface named b.b.o.f through a method a(Object). It casts the value to a String and returns true when the dialog's allowEmpty flag is set or when o.f0.j.o reports the text as not blank. The behaviour is fine. The problem is that nobody can tell from these names that this is an RxJava filter predicate with a blank check. The same naming runs through the sibling predicates and EditDialogFragment, which are moving to io.reactivex and AndroidX types, so this class has to move with them or it will no longer match what its callers expect.

I'll implement io.reactivex.functions.Predicate, rename the method to test, and replace the blank check with StringsKt.isBlank. I'm not writing a hand-rolled trim-and-empty check, because whitespace-only text has to count as blank exactly as before. The allowEmpty short-circuit and the null-parameter checks stay the same. A test should cover three cases: empty or whitespace-only text is rejected when allowEmpty is false, it is accepted when allowEmpty is true, and non-blank text always passes.